The face-check test for a face-login desktop (type 7) stops at the scan screen finishing and checking that the photos reached the face server. It says nothing about what the desktop's detail screen does with that result, which should be to treat it as the first face check done and close. The test should also run the same way whether or not the desktop's first-time guide would appear, and it should open the detail exactly once. That way the whole enrolment flow, from the detail and back, is covered.

Today the test builds a type 7 desktop and calls ShowDesktopActivity.start. It takes the launch intent with getNextStartedActivity and hands it to AppScreen.launch. It taps "首次人脸识别", saves two photos on the scan screen and waits for the scan to finish. Then it checks the "/face/upload" request and the recorded user. It never looks at the detail again after the scan returns, so the detail taking the result and closing goes untested.

Two things around the launch need care. The desktop's guide probably opens the first time the detail asks for it, and that would push an extra screen into the flow. So I mark guide type 4 as already seen through GuideUtils.INSTANCE before starting. That keeps the test about face enrolment, not the guide, which has its own test. The second is the launch itself. AppScreen seems to open screens from the started-for-result list. If I take the intent only off the plain started list, the same start is probably still waiting on the result list and the detail opens twice. Taking it with getNextStartedActivityForResult().intent removes it from that list too. I still need to confirm how start records the launch.

After the scan finishes, I wait until screen.top() is finishing. Then I assert that the top is a ShowDesktopActivity and that it is finishing. This pins down the new behaviour: the detail closes in response to the result. The class comment should also say that the detail closes. The existing upload and user-record checks stay as they are after that.